When the restaurant detail request fails with a 502 gateway error, the menu screen closes. This happens both when the server returns an HTML error page and when the body is empty. The screen should stay open instead. Sharing a promo code should also always send the code and store link as plain text. Users should not lose their place when the backend hiccups.

When the menu opens, the activity requests restaurantsDetail. If the server answers with a 502 carrying an HTML body like "<html>Bad gateway</html>" or an empty body, the response probably fails to parse as JSON. That failure seems to go down a path that finishes the activity, the same way a real error or an expired token would. The expired-token path is already pinned down: it sends the user to HomeActivity with isTokenExpired set. A non-JSON or empty gateway body should be treated as a transient failure that leaves the menu open, not as a reason to close it. Sibling screens like the cart and the orders tab need the same handling for gateway pages, so the fix probably sits in shared response handling. I still need to check where that lives.

For tests, I loop over both bodies, call server.fail("restaurantsDetail", 502, page), open the menu with a minimal restaurant and assert !isFinishing(). I also pin the share intent's type to "text/plain" next to the existing EXTRA_TEXT check.